In the "add optional fund" list, tapping a row fetches the fund's details and then opens its detail page. If that request fails, for example because there is no network or the server errors, the exception escapes the coroutine and can crash the app. The fetch can also outlive the list: after the RecyclerView leaves the window or the adapter is detached, a late response still tries to navigate. A failed request should do nothing visible, and pending fetches should stop once the list is gone.

Right now the adapter keeps a `viewModelJob` and a `uiScope` on `Dispatchers.Main`. The row click handler launches a coroutine that calls `KotlinApi.fundApi.getFundDetails` with `item.fundcode` and then opens the detail page using `fundCode` and `fundType` from the first element of the result. Nothing catches an exception from that call, so a network error propagates out of `launch` to the scope, which has no handler, and probably crashes the app. Nothing ever cancels `viewModelJob` either, so coroutines keep running after the list is gone.

I'm wrapping the body of the launched block in try/catch on `Exception` and swallowing the failure, which matches the wanted "no visible effect" behaviour. For cancellation the adapter has no lifecycle of its own. Its only hooks are the RecyclerView callbacks. I'll register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView` and cancel children when the view detaches from the window. In `onDetachedFromRecyclerView` I'll remove that listener and cancel as well. I'm using `cancelChildren()` rather than `cancel()` on purpose. A cancelled Job makes later `launch` calls do nothing, and the RecyclerView can be reattached to the window and the same adapter reused, after which taps must work again.

One edge case: catching `Exception` also catches `CancellationException`. Since the coroutine ends right after the catch either way, that's harmless. A test should check three things: a failing `getFundDetails` neither crashes nor navigates, detaching the RecyclerView cancels an in-flight request before it navigates, and a tap after reattaching still launches and opens the detail page.